The two Huawei login entry points in ALYLogin have misleading parameter names. The first three arguments are called packageID, appId and appSortName. But the error messages, the Javadoc and the JSON keys treat them as app ID, cpId and game server ID. Someone reading or calling these methods can easily pass the wrong value in the wrong slot. I want the names, the validation messages and the documentation to agree, so each argument reads as what it is. The Twitter helper's vague local name should also read clearly. Argument order and runtime behaviour must not change, so existing callers keep working.

Right now huaWeiLoginNonAuth and huaWeiLogin take packageID, appId and appSortName as their first three arguments. The body, though, uses them differently. An empty packageID logs "appId can't be null or empty" and goes into KEY_HUAWEI_APP_ID. An empty appId logs the cpId message and goes into KEY_HUAWEI_CP_ID. appSortName logs the gameServerId message and is passed to commonLogin as the open_id. So every name is shifted by one role. The Javadoc on huaWeiLogin even lists "packageID 应用ID", "appId cpId" and "appSortName 游戏服务器ID", which admits the mismatch in writing. Anyone who trusts the parameter names would hand the cpId in as appId.

The fix is to rename the parameters to appId, cpId and gameServerId, which are the names the messages and keys already use. I could instead rewrite the messages to match the old names, but the JSON keys and the Javadoc descriptions already speak of app ID, cpId and game server ID. Renaming the parameters brings everything onto that single vocabulary. Java binds arguments by position, so callers compile and behave the same. Each empty-check keeps its message text, and every value keeps its JSON key and its place in the commonLogin call. Only the identifiers and the matching Javadoc @param lines and comments change. The note about the open_id should say gameServerId instead of appSortName.

While I am in these bodies, I will fold the temporary str into the encode call. I will also call Base64.encodeToString directly rather than through the fully qualified android.util.Base64. Both methods already use the unqualified Base64.DEFAULT constant. That suggests the short name resolves to android.util.Base64, but I still need to confirm the import before dropping the qualifier. If it pointed at some other Base64 class, the encoder or its line-wrapping would change, and the existing comment warns that the server must accept wrapped output. The auth flag stays at 0 for the non-auth path and 1 for the token path.

In twitterLogin the local JSONObject named tempDic becomes twitterInfo, which says what it holds. Its keys, the silent JSONException handling and the string passed to LoginManager2 stay as they are.

The same kind of cleanup is happening alongside this in UPTraceProxy, where initTrace's parameters and the stored fields are being renamed to gameObjectName/gameFunctionName, plus a small inline return in ActivityHolder. Nothing there forces a change here. Still, I should search for any reflective or bridge caller that might depend on these Java parameter names. Such dependence is unlikely, since parameter names are not normally kept for lookup.

A test should show the refactor changes nothing observable. For fixed inputs, each Huawei method should call commonLogin with CARRIER_HUAWEI and the third argument as open_id. The decoded token should contain the first argument under KEY_HUAWEI_APP_ID and the second under KEY_HUAWEI_CP_ID, with the right player ID and auth flag. An empty value in each of the first three positions should log its existing message and skip login. The Base64 output should match what the old code produced for the same JSON. The Twitter JSON should keep the same keys and values.